The message-screen tests, including the replies test (M08), reach into each screen's RecyclerView. They force it to measure and lay out at a fixed size, then pull rows out by adapter position through the layout manager. Those tests break whenever a list's id, layout manager or row order changes, even though the user sees the same thing. They also check things no user perceives. The tests should instead find rows by the text a reader actually sees on screen, check what that row shows and what it opens, and check the visible order.

Right now the replies test looks up the list by R.id.recyclerview. It waits until the adapter reports three items, then calls measure and a layout of 0,0,1000,2000 by hand. A helper then reads R.id.reviewTxt and R.id.replyTxt from findViewByPosition for rows 0, 1 and 2. The clicks do the same thing: they fetch row 2 and row 1 by position and call performClick on their reviewTxt. So the test is tied to the adapter's count, the layout manager, a made-up viewport size and position indexes. None of that is what a reader does. A reader sees "同感" and taps it.

I am moving this test, and the sibling message tests (received comments, likes, mentions, @-user picker), to work on the activity's decor view. The shared Shown helper in the community package gives me the texts shown on screen, the row that holds a given view, and whether one text comes before another. StartTestBase's withText and tap do the finding and tapping. The wait becomes "the screen shows 不客气". Each reply is found by its own text, and I read the replyTxt from that reply's row through Shown.row. That keeps the pairing between a reply and the text it answers. Without it, I would only know that both strings appear somewhere on screen. Order is checked with Shown.before for 不客气, then 同意, then 同感, so the test still asserts what the position indexes used to imply. Taps target "同感" and "同意" by text. I keep the old targets: the book-comment thread with rwid "1", and the post-comment thread with rid 2.

I could keep the RecyclerView but look its children up by text. That still needs the manual measure and layout, and it still ties the test to the view type. A decor-view search is simpler and works the same way across all five tests. It depends on the screen actually being laid out for the texts to count as shown. That is the helper's job, so I want to check how it decides what is visible.

There are some edge cases. The wait now ends when 不客气 appears, not when all three items arrive. The following lookups of 同意 and 同感 must therefore cope with rows that are still arriving. If they show up late, withText would probably fail rather than wait, so I should check that the data loads in one batch. The texts must also be unique on screen. "同意" and "同感" should not appear inside other labels, and I need to check whether withText matches exact text or a substring. In LikesTest I keep the adapter-count condition alongside the text condition, because the second like's text is not asserted.

Once this is done, the RecyclerView and android.support.v7 imports leave this test. TextView stays for the replyTxt read, and assertTrue is imported for the order check. The test should still pin down three things: each reply shows the right "回复…：…" line, the three replies appear in that order, and tapping the book reply and the post reply opens the right detail screen with the right id.